When the plugin process service disconnects while a newer connection is already stored, the disconnect handler unbinds the newer connection. The newer connection is lost and the stale one stays bound. Each disconnect should release only its own binding, so reconnects keep the current one alive.

In onServiceDisconnected, the handler clears mPluginController. It then unbinds whatever mServiceConnection holds at that moment, nulls it, and calls reInit. But every connect replaces mServiceConnection with a fresh anonymous ServiceConnection. A late disconnect callback from an earlier connection can therefore unbind the current connection and clear the field. The earlier connection stays bound, and the later reInit starts from a broken state. The root cause is that the handler reads the shared field instead of referring to itself.

I will have the callback unbind `this`, which is the connection that actually disconnected. It clears mServiceConnection only if the field still holds `this`, so a newer connection is left alone. I will also update the comments to match. A test should bind twice, fire disconnect on the first connection, and check two things: the second connection stays bound and stored, and the first one is unbound. Whether reInit still behaves well when a newer connection exists probably needs a look.